In fact-sheet mode, tapping Save on the site meeting details screen opens the title popup, and the user has to type a title and press the popup's Save before the meeting is sent. Fact-sheet meetings do not need that step. Save should send the meeting straight away, once, and leave the popup hidden. Lift mode should keep asking for a title first.

Right now, once the follow-up datetime check passes, the Save handler in SiteMeetingDetailScreen re-checks the current mode toggle so its listener reapplies the colours. It then clears txtTitle and makes lyrSavePopupTask visible, whatever TabMode is. The AddMeeting request only goes out from the popup's own Save. So fact-sheet users always hit a title prompt they have no use for. I'll keep the toggle re-check and the title reset for both modes. After them I'll branch on TabMode: "Lift" shows the popup as it does today, and any other mode runs SaveAddTask directly. I'm not adding a separate fact-sheet save path, because reusing SaveAddTask keeps the request payload the same as the one the popup sends. Since txtTitle has just been cleared, the fact-sheet Title will probably go out empty, which matches what is wanted.

The code comment that says both modes use the popup needs rewording. FactSheetTest should assert that a single tap on btnSave leaves lyrSavePopupTask GONE and sends exactly one AddMeeting request. That request should still carry SelectionMode "FactSheet", the joined lift codes and PLandmarkCode. The old Title assertion goes away.